In the user centre, unbinding an old phone number or email that is not in a valid format should tell the user plainly that self-service unbinding is impossible and that they must contact the administrator. It should do this without breaking or acting on a stale reply. Picking a gallery photo when there is no storage for its rotated copy should show the storage error instead of crashing.

The branch that requests an unbind code runs where the request is sent, which is probably the worker thread, because it assigns data from RequestUrl.common. When the old phone number or email fails the format check, that branch calls showText directly and leaves data untouched. The handler then reads whatever data held before, which may be null or a previous reply. Calling showText from there is probably wrong as well. I would rather not post a toast separately. I want to give the refusal the same path as a failed server reply: a fresh DataInfo that carries the refusal text as its message. Its state is presumably 0 by default, so the handler's error branch shows that text, and the loading dialog should be dismissed the same way it is for any reply.

In the gallery path, FileUnit.getImgFilePath can return null when external storage is unusable, and newFile.getPath() would then throw. I need to check for null, show R.string.sdcard_error, and break out before building the RotaPictureActivity intent. The authentication screen needs the same guard. A test should cover the bad-format unbind, expecting exactly the refusal text as a toast. It should also point external storage at an unusable location and expect the sdcard_error toast after a gallery pick.